ModuleResp, the Parcelable that carries module responses, is hard to read and maintain. Its parameters and locals have meaningless names like i, str, str2, z and readInt. Its accessors and serialization loop are full of redundant casts on a map that is already typed. Anyone working on parceling or item lookup must reverse-engineer what each argument means. Please make the class self-explanatory, with meaningful names for keys, module/method pairs, indices, flags and sizes, and without the needless casts. The wire format, lookup keys and behaviour must stay exactly the same, because other processes read these parcels.

ModuleResp keeps a ConcurrentHashMap from String to ModuleItem. It writes errorCode, serverTime, the item count and then each key/item pair to a Parcel. The private Parcel constructor reads them back in the same order. getItem and getIndexedItem build a key through ModuleRequestHelper.getRequestKey, and the indexed variant appends an integer. Every piece of this works, but the names say nothing. writeToParcel and writeData take an int called i that is really the Parcelable flags value. newArray's i is an array size. getItem's str and str2 are a module and a method. The constructor's readInt is an entry count. writeData's z just records whether data is non-null.

The casts are the other irritant. items is declared with generic types, so (String) entry.getKey(), (ModuleItem) entry.getValue() and (ModuleItem) this.items.get(...) add nothing. getIndexedItem goes further and copies the field into a raw Map local only so it can cast the result back. I'll drop that local and call this.items.get directly. The generics give the same static type with no unchecked raw access.

I'm limiting this to renames and cast removal; a fuller restructuring is out of scope. I could swap the StringBuilder in getIndexedItem for string concatenation, or rework how writeData encodes presence. But the order of writeInt/writeLong/writeString calls is the contract with whatever reads these parcels, possibly in another process, so I won't reorder or merge anything. writeData still writes 1 or 0 for presence, the parsed data only when present, and then resultCode. The constructor still reads errorCode, serverTime and count, then count key/item pairs. The key built in getIndexedItem stays the request key followed by the decimal index, with no separator.

A few edge cases are worth checking. When hasData is false nothing is written for the payload, and the ModuleItem(Parcel) constructor must still mirror that. It isn't touched here, but I'll confirm it reads the flag the same way. Renaming parameters can't shadow anything, because the new names (flags, size, key, module, method, index) don't collide with fields. The one exception is setData(Object data), which assigns this.data explicitly, so that is fine. Iterating a ConcurrentHashMap while writing is unchanged, so the written count could still differ from the entries if the map is modified mid-write. That behaviour is unchanged here.

No callers need updating, since parameter names aren't part of the Java signature and no public method changes type. For tests, a round trip is the thing to pin down. Build a ModuleResp with several items, some with null data and some with data, write it to a Parcel, reset the position and read it through CREATOR. Then assert that errorCode, serverTime, each key, presence of data and resultCode survive. Also assert that getItem and getIndexedItem return the entries stored under getRequestKey(module, method) and that key plus the index.